In AwardWinningInvitingActivity, the method that runs once both storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) are granted is called setTransparentStatusBar. That name describes nothing it does: the method exists to share the invitation. The permission dispatcher repeats the same misleading name in its entry point, constants and rationale request class. Anyone reading the permission flow is sent toward status-bar styling rather than sharing. The method and everything that refers to it should be named after what it actually does, with behaviour unchanged, matching the same cleanup in the other share screens.

Today the dispatcher has a static setTransparentStatusBarWithCheck. If the target already holds both storage permissions, it calls target.setTransparentStatusBar(). Otherwise it either passes a new SetTransparentStatusBarPermissionRequest to showSdCardRationale or asks the system directly with REQUEST_SETTRANSPARENTSTATUSBAR, which is 0. onRequestPermissionsResult switches on that code. When the target SDK is below 23 and the permissions are still missing, it calls onSdCardPermissionDenied. When verifyPermissions passes, it calls setTransparentStatusBar again. Otherwise it chooses between onSdCardPermissionNeverAskAgain and onSdCardPermissionDenied, depending on whether a rationale should still be shown. The rationale request's proceed() re-requests using the same array and code. The logic is fine. The problem is only the name: the @NeedsPermission method shares an invitation, yet everything around it claims to set the status bar.

The class comment says no annotation processor runs in this build. That means this dispatcher is hand-maintained and nothing regenerates it when the activity changes. Renaming the activity method to shareInvitation therefore forces me to edit this file as well. The two call sites to target.setTransparentStatusBar() would otherwise stop compiling. A name that looks like a status-bar helper on an activity is also easy to confuse with one, so the current name is worse than merely vague. Whether BaseActivity declares something with that name still needs a look.

I could change just the two calls and leave the constants, the WithCheck method and the inner class alone. That compiles, but it leaves the file half-renamed. REQUEST_SETTRANSPARENTSTATUSBAR and SetTransparentStatusBarPermissionRequest would keep pointing readers the wrong way. The file follows the convention of deriving every name from the guarded method: upper-cased for constants, camel-cased plus WithCheck or PermissionRequest for the rest. So I rename the whole family to REQUEST_SHAREINVITATION, PERMISSION_SHAREINVITATION, shareInvitationWithCheck and ShareInvitationPermissionRequest. That keeps the file looking like the same pattern a reader expects. The PaySuccess and CampaignH5 counterparts get the same treatment with shareShop and checkTalentAndShare.

What must not move: the request code stays 0, the permission array keeps the same two strings in the same order, and the callbacks keep their names. Those are showSdCardRationale, onSdCardPermissionDenied and onSdCardPermissionNeverAskAgain. The SDK-23 check, the WeakReference handling and the null-target early return in proceed() stay as they are. A pending system dialog started before an upgrade still comes back with code 0 and routes the same way.

Other places need to follow. AwardWinningPermissions calls activity.setTransparentStatusBar() on both the already-granted and granted-result paths and has a doc comment naming it. Those must become shareInvitation. The activity itself needs its annotated method renamed. Any caller of setTransparentStatusBarWithCheck, probably a click handler in the activity, has to switch to the new entry point. I'll search the project for leftover references to setTransparentStatusBar so none of these screens keeps a stale call or comment.

A test should pin down the routing, not the names. With permissions held, the check entry calls shareInvitation exactly once and requests nothing. Without them and with a rationale due, showSdCardRationale receives a request whose proceed() asks for the same two permissions with code 0. A result for code 0 with all grants calls shareInvitation. A denied result ends in never-ask-again or denied according to the rationale flag. On a target SDK below 23 with permissions missing, the result calls onSdCardPermissionDenied and stops there.